The code that wires up the side page list in TaskCallbacks carries casts on its findViewById results that the generic lookup has made unnecessary. These add noise and lint warnings. Part of a wider cleanup of redundant casts and magic values, this should drop the casts without changing any behaviour.

In TaskCallbacks, the side container is looked up with findViewById and cast to ViewGroup. After the sidelist layout is inflated into it, the list view is looked up and cast to ListView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Once the ListView cast goes, the ListView import has no other use in this file, so it goes too. f.list keeps its declared type, which lives on the fragment, so the setAdapter, postOnAnimation and setOnItemClickListener calls still compile.

Behaviour must not change. The null check on the side container stays, because some layouts have no side container. The side list is still shown only when getPageCount() is above one. A wrong view type would now fail when f.list is assigned rather than at an explicit cast, which is the same outcome. A build and a smoke test of single-page and multi-page documents should be enough to confirm it.